When a single rhythm is played from its row on the rhythm manager screen and its bars run out, the sound stops but the row keeps showing the playing state. The rhythm's stored playing flag, and that of any combination it belongs to, also stays set, so the next tap acts as a stop instead of playing it again. Once the bars are done, the row should show play again, the stored flag should be cleared, and a further tap should play the rhythm. Separately, pressing Delete in the editor for a new, unsaved rhythm should simply close the editor.

Right now `PlanManager.stopPlan`, which runs when a single plan has played its bars, only calls `stop()`. The engine goes quiet, but nothing else happens. The `TrainingPlan`'s completed flag, which the rows read as "playing", stays true. Any combination whose `ParentId` matches the plan's summary stays enabled. No screen is told that anything changed. The row keeps its stop icon, and because the stored flag still says playing, the next tap probably takes the stop path rather than starting the rhythm again.

I plan to make `stopPlan` look up the current rhythm before stopping. If there is one, it clears its completed flag when set, disables the combinations parented to it, and posts a `RhythmEvent(0)`. `finishPlans` should go through the same path so both endings behave alike. The screens already subscribe to that event, so I don't need a new callback. In `IntroductionFormActivity`, though, the handler only calls `notifyDataSetChanged` on the combination adapter. That would redraw stale objects, so it needs to reload the combinations from the database with `refreshCombinations()` instead. A plan that can't be found just stops, as before.

Making a rhythm actually end changes the existing `looseRhythmRowPlaysStopsAndMoves` test. Under Robolectric the engine writes audio without waiting for it to play. A rhythm of 4 bars at 90 can therefore run out partway through the test and flip the row back to play before the test checks it. I'll raise its bar count to 9999 so it outlasts the test, and add a comment explaining why.

The new test, `rhythmRowShowsPlayAgainAfterItsBars`, uses a one-bar 4/4 rhythm at 240 so it ends quickly. The engine runs on its own thread, so the test can't step a clock. It polls instead: sleep briefly, idle the main looper, re-fetch the row's play image, and repeat until the drawable's resource is `music_icon_paly`, with a 10-second ceiling. It then asserts the icon. A `ShadowAudioTrack` data listener counts bytes written, so each tap can be shown to have produced sound and not just toggled an icon. Doing this for two taps proves the second tap plays again. At the end, the test removes the listener, clears the DAO session cache, and asserts the stored plan is no longer completed. Clearing the session matters because otherwise the cached entity could hide whether the update reached the database.

The second fix is in `RhythmEditActivity`. Its delete button calls `rhythmEditDao.delete(editBean)` even when the editor was opened for a new rhythm that was never saved. That probably fails or at best deletes nothing meaningful. Guarding on `originalBean != null` leaves deletion of saved rhythms alone, and a new rhythm just finishes the activity.

For that fix, `deletingANewRhythmClosesTheEditor` starts the editor with an empty Intent, clicks `btnDelete`, and asserts that the activity is finishing and that no `TrainingPlan` rows exist. The existing edit test still covers deleting a saved row, so both branches stay pinned.